Two download bugs appear when a reader cancels. First, if a print issue is cancelled and then resumed (for example after losing Wi-Fi), pages that were already downloading at the moment of cancelling still finish. They are then counted toward the resumed download, so its progress bookkeeping goes wrong and it may not finish cleanly. Second, a custom issue cancelled before the server has returned the issue's links still starts fetching pages once that answer arrives. After a cancel and restart, a download should reach 100% with its completion notice, and a cancelled download should fetch no pages.

Right now `BaseIssueDownload` tracks pages under way as a bare `int pagesInFlight`. Both it and `downloadedCount` are reset to zero when the issue's hyperlinks are requested. The response listener, and the error listener as well, always build `pageQueue` from `currentIssue` and call `startConcurrentDownloads()`. They do this even when `cancelIssue` or `cancelAll` has cleared `currentIssue` in the meantime. A cancel followed by `resume` resets the counter while the old requests are still running. When those requests finish, they adjust a count that now belongs to the new download. Separately, a links answer that arrives late starts pages for a download nobody wants any more.

For the late answer, I capture the issue in a final local before calling `fetchIssueHyperlinks`. Both listeners return early unless that issue still equals `currentIssue`. A null `currentIssue` after a cancel makes `equals` false, so that case is covered. I prefer this to a generation counter because the issue itself already identifies the download. For the stale pages, I turn `pagesInFlight` into a list of the `PageData` actually under way. A page that finishes but is not in the current list can then probably be recognised as left over from before the restart and kept out of the new count. The completion and failure paths that touch the counter still need a look, so they use the list consistently.

The cancel calls come from the caller's thread, while network callbacks come from wherever the request queue delivers them. So I make `downloadFromPage`, `cancelIssue`, `cancelAll` and `startConcurrentDownloads` synchronized. That way a cancel cannot interleave with starting the queue.

The tests need to cover both situations. In the first, issue 1013 starts, the test waits until at least one high-resolution page has been requested, then calls `cancelAll` and resumes from `getDownloadedCount()`. After a short pause it waits for the completion notice and asserts `countDownloadedPercent` is 100. In the second, a custom issue built from issue 1014 is downloaded and cancelled immediately, before its links can answer. The test then waits about three seconds and asserts that no "custom" page was ever requested.